When the screen rotates while the app actions dialog is open, the recreated dialog no longer knows which app it was showing, so it cannot display the app's details again. After a rotation, the dialog should come back showing the same app, including its version line.

Right now newInstance stores the AppInfo only in a plain field, and the doc comment says so. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, and that field is null. onCreateView reads appInfo directly, so the rebuilt dialog has nothing to show. The fix is to put the AppInfo into the arguments bundle under a key and read it back in onCreate. Arguments survive recreation, and AppInfo can already go through putParcelable. I would rather do this than save it in onSaveInstanceState, because the arguments cover both the first creation and recreation in one place.

Recreation also hits onDestroyView. That method commits a transaction that removes the pager pages from the activity's manager. When the activity itself is being torn down, its manager already ends those pages, and a commit at that point would run after the activity is gone. So I only commit when isRemoving() is true, and I update the comment to say why. The test should show the dialog in a built activity, call recreate, and then check that the fragment found by its tag shows "Version 1.0" in subtitle_text.